RequestSender cannot be used as it stands. Calling start() passes along a config and listener that were never stored, and the cookie set and logger are never created, so it fails with null errors. It should discover, upload with the discovered cookie and restart cleanly.

Right now start() forwards the config and listener fields to startWithConfig, but nothing in the class ever assigns them, so a restart hands in null. The first thing startWithConfig does is call config.getDiscoveryUrl(), which throws. The cookies set and the logger are also only declared. Any path that adds discovered cookies or logs would probably hit a null too. The fix that fits the existing shape is for startWithConfig to keep the config and listener it receives, so start() can reuse them. I also give cookies an empty HashSet and logger a Logger tagged "RequestSender" at declaration, rather than creating them lazily at each use. I reword the comment on start() to match.

Calling start() before startWithConfig still has nothing stored, so that order keeps failing. A test against a local HTTP server should check several things. Discovery must receive the params as its query, and the upload must carry the name=value from Set-Cookie as its Cookie header. The ids should come back in sendIds, and the listener should record a send time. It should also check that sends are refused below the batch size or inside the send interval.